Across the app, Android API-level checks and notification settings use bare numbers such as 26 or 2. They are hard to read and easy to get wrong. Each check should state the named platform version or constant it means, with behaviour left exactly as it is.

In ApplicationService.onCreate the service checks SDK_INT >= 26 before it touches channels. If "vaslAppChannelId" is missing, it creates the channel with importance 2. A reader has to know that 26 is Oreo and that 2 means IMPORTANCE_LOW. The same pattern appears in NotificationHelper, which also passes raw numbers to setVisibility(1) and setPriority(2), and in several other classes that gate on 16, 17, 21, 23 and 24. I will replace each literal with the SDK constant that has the same value: Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_LOW here. I could pull the channel setup into a shared helper, but that is a structural change. Keeping this to a value-for-value rename keeps it safe to review.

The edge case is operators. Each comparison has to keep its exact operator. For example, ImageButtonCustom uses > LOLLIPOP, not >=. Behaviour should not change, so a test only needs to confirm that the channel still exists with low importance on API 26+ and that the channel setup does not run below that.